Every incoming chat answer currently posts a system notification, so a waiter sending several messages in quick succession makes the phone buzz again and again. A second answer that arrives within three minutes of the last notification should not post a new one, while the first should still notify.

The listener reaches two notification paths when an answer arrives. In the msgMoreMode == 1 branch, it builds a body for the sender ("jdserver.com" gets a fixed title, and other senders are looked up as conversations). In the other branch, it shows a "示例聊天" summary with the text "收到" + unMessageCount + "条新消息". Both are gated only on body.kind != 3 and unMessageCount > 0, so nothing stops repeated alerts. I want a single boolean, computed once per packet before the branch split, that says whether notifying is allowed right now. It is probably derived from the time of the last shown notification against the three-minute window. I add it to both conditions so neither branch can bypass it. The kind and unread checks stay as they are.

How notifyEnabled is computed, and where the last-notified time is recorded, still needs a look so the first message after the window is not suppressed. The test should log in, have the waiter send one answer, and wait for notification 1028. It should then cancel that notification and send a second answer. It should wait until two TcpDownAnswer packets have been received, then assert that 1028 is absent.